The generated data binding classes, such as the alarm list item binding, call their base class through one-letter methods named a, b, d and f. One name, a, stands for three different things: mapping views, registering an observable, and unboxing a value. Nobody can tell which base-class hook is being called or overridden, and the comments repeat those names. I want every binding implementation to use the data binding library's standard method names, with comments and flag-mapping notes to match. Behaviour must stay the same: same views bound, same dirty flags, same visibility rules.

Right now the alarm item binding does the following. Its public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears the tags on root and select, then calls b(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls f(). setEdit calls a(0, Edit), ORs in 0x1, notifies property 26 and calls super.f(). The class overrides a(int, Object, int), which sends local field 0 to onChangeEdit, and d(), which works out the visibility of the select view. Inside d(), a static ViewDataBinding.a(...) turns edit.get() into a plain boolean, and a null field counts as false.

So a has four meanings in one file, told apart only by argument count and whether the call is static. Reading a setter, you cannot see that a(0, Edit) registers an observable in slot 0. You also cannot see that the overridden a is the field-change callback. The @Override annotations on a and d must match real methods in the base class, so these names also tie the class to that base class's naming. I should probably check how the ViewDataBinding in use names these hooks before I decide which names are correct. My plan is to use the library's names throughout: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. Another option is to keep the short names and add explanatory comments. That leaves the overloaded a as confusing as before, and the comments in other bindings already have to explain a(int, Object, int) and d() in words, which shows the comments alone do not make the code readable.

This must not change behaviour. invalidateAll still assigns 0x2. setEdit still ORs 0x1 and notifies 26. The 0x3 mask in executeBindings still covers both the edit bit and the invalidate bit. The 0x8/0x4 branch bits and the VISIBLE/GONE choice stay as they are. Slot 0 in updateRegistration has to keep matching case 0 in onFieldChange, otherwise a change to edit would dirty the wrong bit. A null edit must still come out as false through safeUnbox, so the check box stays hidden. The "read …" comments and the flag mapping block at the end mention the unboxing call, so I will update them to say safeUnbox as well.

The same renaming has to go into the other binding implementations: the I8hPlay list item and video layouts, PlayVideoNewLayout and any others. Their comments talk about d() and a(int, Object, int) when describing masks and slots, so those comments get reworded too. The abstract *Binding superclasses, and whatever provides ViewDataBinding, probably need a look to make sure the overridden signatures line up once the names change.

A test should cover the behaviour that must not move. Binding with a null edit field leaves select GONE. Setting an ObservableField holding true makes it VISIBLE. Changing that field's value afterwards triggers a rebind that updates visibility, which shows that registration slot 0 and the onFieldChange dispatch still match. After construction, the first pending bind writes the views from the invalidateAll flag alone.